The OkHttp metric event listener records timing fields for a call: DNS, connect, TLS, request and response phases, sizes, failure state and the IP list. That data never leaves the listener. When a call finishes, the listener updates any PctExtra attached to the request, but the IStorage it was built with is never handed the collected numbers, so nothing reaches storage. A failed connect stamps a time but does not mark the call as connect-failed. Each finished call, successful or failed, should store one complete set of metrics, including whether the connection failed.

Right now MetricEventListener keeps a field for every phase of a call (callStartTime, dnsStartTime, secureConnectStartTime, requestBodySize, responseBodyEndTime and the rest). It takes an IStorage in its constructor. The routine that wraps up the call calls pctExtra.update() when a PctExtra is present, then returns without passing the fields to storage. connectFailed sets connectFailedTime but leaves isConnectFailed unset. So a consumer cannot tell a connect failure from some other failure without inferring it from timestamps.

The plan is to add a HashMap import, build a Map<String, Object> at the end of that finishing routine with one entry per field, and call storage.save(metrics) after the PctExtra update. Keys match the field names, so consumers such as the PCT side, which also works with Map<String, Object>, can read them directly. A fixed map avoids a dedicated value class and matches the map-shaped storage interfaces already in use. I will also set isConnectFailed = true in connectFailed next to the timestamp.

Edge cases: the routine probably runs on both callEnd and callFailed, so a failed call should also save exactly one map, with isCallFailed true and failedMsg set. That needs checking. Unset timestamps probably keep their -1 default rather than being dropped, and the map carries them as they are. Tests should use a MockWebServer with the listener factory wired to a list's add method. A successful call should save exactly one map whose url matches, with responseBodySize 5 for a five-byte body, isCallFailed false, callEndTime and endTime not -1, and a non-null ipList, while any PctExtra tag is still updated. Connecting to a server that has been shut down should save one map with isCallFailed and isConnectFailed true and failedMsg equal to the exception message.